The profile test suite has no coverage for two flows that should reach the backend. The first is sending feedback or a user report through the feedback sheet. The second is the "likes received" page, where a user sees who liked them and can like them back. I want end-to-end tests that drive the real screens through the router and assert what actually lands in the stub backend. That way a regression in either flow fails a test instead of going unnoticed. The tests also need to find these screens even when they are hosted as nested fragments.

The test class already routes to screens with `route(...)` and finds fragments with the `shown<T>()` helper. That helper waits until `supportFragmentManager.fragments` contains a fragment of type T and then returns it. It only looks at top-level fragments. The like list is probably hosted inside another fragment, since the test first brings up a `UnityPlayerActivity` and pokes the Unity plugin to open a container. A dialog could also be attached through a child fragment manager. In either case `shown` would never see them and would spin until timeout.

To fix that I'm adding a recursive `all()` extension on `FragmentManager`. It flattens each fragment together with its child fragments. It only descends when `isAdded` is true, because touching `childFragmentManager` on a fragment that isn't attached can throw. I'm switching both the wait and the lookup inside `shown` to use it. The alternative is a separate helper just for nested lookups. That would leave existing tests on the shallow search and invite confusion, and a recursive search is a strict superset that still finds top-level fragments. So changing `shown` itself is simpler.

For feedback and reporting, the test signs up two users and notes their uids. It then routes to `/feedback` and to `/reportUser` with the target uid in JSON. In each case it grabs the `FeedbackDialog`'s dialog, taps a label in `lv_labels`, fills `edit_content`, clicks `btn_save`, and waits for the sheet to close. Waiting on `!sheet.isShowing` matters. Otherwise the second route could start before the first submit finishes, and the store assertions would race. The assertions pin exact values from `BackendStub.store`. For feedback that is type "4" for "Suggestions", the text, and the sender uid. For the report it is the target uid, type "1" for "Spam", the text, and source "0". Using `.single()` also guards against duplicate submissions.

For likes, one user likes the other via `users.likeUser(...)`. The test then signs back in as the liked user and starts `UnityPlayerActivity`. It calls `DDUnityPlugin.notifySensorChange` and waits for any fragment to appear before routing to `/likePage`. I'm inferring that the like page needs that host to exist. The exact preconditions still need a look, but waiting on `all().isNotEmpty()` avoids routing into nothing.

On the list, the row for the liker should have an enabled `toggleButton`. Clicking it should record a favor in the store under the pair (a, b). After that the row's toggle should become disabled, so the user cannot like back twice. I re-query the row inside the second wait instead of holding the old view, because the adapter may rebind or replace it after the state change.

New imports are `FeedbackDialog`, `BackendStub`, and `UnityPlayerActivity`. The first test pins the exact payload fields for both feedback and report. The second pins three things: the toggle starts enabled, the favor key is recorded, and the toggle ends disabled. Both tests depend on the label strings and type codes staying as they are. That is intended, since those codes are what the backend receives.